The settings screen's scaffold body builds its list content from a settings-specific column holding the timetables, state, lessons, tasks and coroutine scope. It should render through the timetable screen's column instead, so both screens show this list the same way and don't drift apart.

Right now, in `PaddedSettingsContent`, the non-fixed branch makes a remembered composable lambda with key -1231019469. It wraps a `SettingsListContent` built from list2, state, list, list3 and the scope, and hands it to `ComponentsKt.PaddedColumn` with the modifier and label. I want that lambda body to be `TimetableScreenColumn`, called with those same five arguments in the same order. Its constructor probably takes that shape, but I still need to check its argument types against list2, state, list, list3 and coroutineScope. The rest stays as it is: same key, same tracked flag, same changed mask 54, same `PaddedColumn` call. Keeping the key unchanged means the remembered slot is still found across recompositions, as the existing comment says.

The file also needs explicit imports for `ComposableLambda` and `ComposableLambdaKt`. A sibling file gains imports for `ComposableLambda`, `Modifier` and `PaddingKt`, probably because of related edits in the column code. Once nothing uses `SettingsListContent`, it probably becomes dead and should be looked at. A test should check that the settings list renders the timetables, lessons and tasks exactly as the timetable screen does, with the label and padding unchanged, and that recomposition keeps the content stable.